JSON string escapes are encoded and decoded from two separate hand-written switch statements, one in the quoting code and one in the parser. They can drift apart, so that a character we write comes back as something else. Both directions should share a single definition of the escape set.

Today JsonObject.quote switches over the escaped characters: quote, backslash, \b, \f, \n, \r, \t. JsonParser switches over the letters after a backslash, which are the same set plus '/' and 'u'. Nothing ties the two lists together, so adding or changing an escape in one place can silently break round-tripping. I'll put two parallel strings in JsonObject, one holding the raw characters and one holding the escape letters. Each direction then does an indexOf lookup and takes the charAt at the same position in the other string. A lookup table keyed by char is another option, but two package-private strings with matching positions keep it to the simplest shared structure.

The parser still needs its own branches for what the shared set leaves out. A '/' escape decodes to itself but is never emitted. A 'u' escape keeps its four-hex-digit parse and its "Bad unicode escape" error. Anything else still throws "Bad escape". On the quoting side, other control characters below ' ' still become \uXXXX. A missing escape character arrives as 0, which is not in the set, so it still fails as a bad escape. Tests should check, for every entry, that the quoted form parses back to the original, and that '/', \u sequences and unknown escapes behave as before.